The shop settings page still uses the old context type, the old application exception and the old UI helper class. Its field labels also come from the old caption lookup. The other tabs and editors (the schedule tab, the property editor, the tabbed settings page) are moving to one shared widget helper, the session type, the service exception and a single label lookup on the settings object. This page needs the same treatment so the project builds against one API. Once it is opened, it should look and behave as it does today.

Right now the settings page takes a Context and declares AppException. It builds every composite, row and label through UiHelper, and it gets the text for most fields from settings.caption(...). It sizes the type combo with withWidth(100). Its save path catches AppException from DataReader.read and returns whatever UiHelper.showError gives back. Each of these names belongs to an API the rest of the project is leaving. ScheduleTab, PropertyEditor and TabbedSettingsPage2 are moving to Widgets, Session2, ServiceException and getTypeName, so this page will probably stop compiling once the old pieces go away.

The fix is a rename-level migration, not a redesign. UiHelper.addLabel, createRow, clear and showError map one to one onto the Widgets methods of the same names. UiHelper.createComposite maps onto Widgets.createComposite. The constructor parameter becomes Session2, and both the throws clause and the catch become ServiceException. Every settings.caption(key) call, including the ones reached through this.settings, turns into settings.getTypeName(key). That matches how the schedule tab and the property editor now get their labels. The combo width call becomes setWidth(100). In the schedule tab that call is chained straight off the constructor and assigned to the field, so it probably still returns the ComboField and the assignment to typeField keeps working.

The one mapping that is not mechanical is UiHelper.createForm, which this page uses for the main settings frame and for the field-rows frame. The helper files point two ways: the tabbed settings page uses Widgets.createFormComposite, and the schedule tab uses Widgets.createGrid. I plan to use Widgets.createComposite with the same column count, 2, to match the composite calls already on this page. I still need to check what createForm did. If it set margins or a form-specific layout that createComposite does not, the two-column frames may look different. In that case createFormComposite is the closer match and I should use it instead.

Several things should stay exactly as they are. The typeField selection listener still enables maxField only when the chosen value does not equal strings[61], ignoring case. The dateField is still disabled when isRecent is true, and todayField still toggles it. The pageSizeField range of 1 to 10 stays, and so do the count and max range of 1 to 999 and the range field bounds of 1 to 31. buildFieldRows still returns early in its equalsAny branch when languages is not null. I also need to confirm that getTypeName returns the same display text as caption did for these keys. The labels are visible to users, and a key-name fallback would show raw keys on screen.

Other places have to change too. The code that constructs this page must pass a Session2, and any caller that catches AppException from this constructor must catch ServiceException instead. DataReader.read has to throw ServiceException for the new catch to compile. Widgets.showError must still return a boolean, because its result is returned from the save method. It may be worth searching for any other remaining uses of UiHelper and caption.

A test should build the page from a Session2 and a populated settings object. It should check that the labels on the active, page size, description and count fields match getTypeName for their keys. It should check that picking the strings[61] type disables maxField and that other types enable it. Finally, it should make DataReader.read throw a ServiceException and check that the save path shows the message and returns the value showError gives back.